The compass test for facing east only checks the rotation number the activity computes for the compass view (about -90°). It never checks what is actually drawn. If Fresco fails to decode the compass image, or the turn lands somewhere that does not move the picture, the test still passes. Fresco's default setup probably also depends on native libraries the JVM test run cannot load. I want the east case to prove that the rendered compass really turns: with the phone facing east, the needle's red tip should point left in the drawn frame.

Right now `azimuthFromAGravityAndAFieldReadingTurnsTheImageTheOtherWay` feeds a flat gravity reading and a field reading that means "facing east". It then asserts that `turn(actArah.kompas)` is -90 within 0.5. That value is probably taken from the view's matrix, so it only tells me what the code asked for. It says nothing about whether the image was decoded, laid out and drawn rotated. I could dig further into the matrix or the drawable bounds, but that is still bookkeeping. The honest check is the pixels.

So I'll run this test under `@GraphicsMode(NATIVE)`, capture the activity's window as a `Bitmap` and sample the compass at fixed fractions of its size. I find its origin with `getLocationInWindow` and sample at a quarter and three quarters of the width, both at half height. The capture goes through a `Host.frames` helper, which probably has to be written or checked alongside this. Fresco has to decode inside the test JVM, so the application's `Fresco.initialize` needs a pipeline config that avoids native code: buffer memory chunks, the Java transcoder and native code disabled. That also keeps the app working on devices where Fresco's native libraries are missing.

Fresco decodes off the main thread, and the first frames show plain white where the image will be. I poll instead: while the left sample is `Color.WHITE`, sleep 100 ms and recapture, up to 30 times. After that I take one more frame so the fade-in has finished. The colour checks are loose ratios rather than exact values, so antialiasing and the fade do not make them brittle. The left sample must have red more than twice green, which is the needle's red tip. The right sample must have red below twice green and below 0xc0, which is the grey tail. Each failure message carries the pixel in hex so a miss is readable.

The test should pin down that after an east reading the red tip sits on the left and the grey tail on the right. That only holds if the image really turned by -90°. The north-west reading still asserts on `turn` giving 45°, and the activity still must not be finishing. Those parts stay as they are, because one rendered case is enough to prove the rotation reaches the screen.